The sort screen and several other screens each wire up their title bar by hand. Each one sets the title, makes back close the screen, and shows a right-hand text action such as "Save". These copies are identical and easy to let drift apart. Every screen should get this title-bar behaviour in one consistent way, and it should look and work the same as it does today.

Right now TypeSortActivity sets the title on binding.titleBarBinding to the sort string and makes backButton call finish(). For the save action it sets titleView's text to the save string, makes it VISIBLE and attaches save() as the click listener. TypeManageActivity and AddTypeActivity do the same five steps with different text and actions. AddRecordActivity and TwoPageActivity repeat just the first two. Since every screen extends BaseActivity, I'll put two helpers there: showTitleBar for the title and the back-closes-screen behaviour, and showAction for the visible right-hand text with its click handler. They stay separate because some screens have no action. With that in place TypeSortActivity makes two calls and no longer needs the android.view.View import.

SettingActivity is new, and its back button returns to the settings list while backup files are listed, so it wires backButton itself rather than using the helper. A check should confirm that on the sort screen back still finishes, the title reads "sort", and the save text shows and saves.